The payment test for WYXSanguoActivity depends on the SDK test double keeping the last payment it was shown, as a Bundle, and fails with "no payment view for …" when none matching the order turns up. The test should no longer rely on that record. It should still check that the order intent starts only after payment and carries the expected action and data, without timing out early when that intent starts asynchronously.

Today `pay` builds the activity, then for up to 500 rounds idles the main looper, reads `Wyx.getInstance().getLastPayment()` and returns the `ShadowActivity` once that Bundle's "order_id" matches. Each test then calls `getNextStartedActivity()` on the result. This ties the test to a payment-view record on the SDK double, which is probably going away as the test doubles around it are reworked. It also reads the started activity as soon as the payment shows up, not once the order intent has actually been fired.

I plan to wait on the order itself. First I poll until the SDK double's current order id equals the one passed in, with up to 500 sleeps of 10 ms. Then I idle the main looper and sleep, up to 100 rounds, until `peekNextStartedActivity()` is non-null. `pay` returns that started Intent, or null, so both assertions in `ordersIntentOnlyWhenPaid` get simpler. The unpaid case now spends the full 100 rounds before it returns null. That fits the doc comment: the wait runs until the intent starts or about a second has passed. The `Bundle` import is no longer used. I still need to confirm that the double exposes the order id and resets it in `setUp` along with `setPaid(false)`. The test should keep checking that nothing starts while unpaid, and that once paid the intent carries "com.android.weiyouxi.ORDERACTION" and "wyxandroidsdk://OrderActivity".